The view classes pin their size by passing a bare Double.NEGATIVE_INFINITY to the min and max width and height setters. Readers cannot tell that this means "stay at the preferred size." The code should state that intent by name everywhere, with no change to how the layout looks.

InstrumentList is a vertical FlowPane with a preferred size of 750 by 600. Its min and max width and height are all set to Double.NEGATIVE_INFINITY. JavaFX reads that value as the sentinel that tells layout to use the preferred size, so the pane is fixed at its preferred dimensions. The problem is only readability: a raw negative infinity looks like a mistake or an "unbounded" limit. Region.USE_PREF_SIZE is that same sentinel with a name, so switching to it keeps layout behaviour identical.

I must not use USE_COMPUTED_SIZE by mistake. That constant would let the pane grow and shrink and would change the layout. InstrumentList inherits from Region, so I could write USE_PREF_SIZE without qualifying it. I qualify it with Region and import the class anyway, so the code reads the same in every view, including TopView's blockRectangle and TempoControl. I apply the same change to each view class that uses the raw value. A check should confirm that min, max and preferred size resolve to the same values as before.